The batch operator import in the merchant controller collects rejected rows and checks for duplicate users, but its local variables are badly named. The list of rejected beans is called just `list`. The list of user-info query results is called `supQueryResult`, which looks like the `SupQueryResult` type that a different variable in the same loop really uses. This makes the validation loop hard to read and easy to break when editing. Please give these variables names that say what they hold. Behaviour, the rejection messages and the returned data must stay exactly the same.

The loop over `umUserDomainBeanList` checks each incoming bean in order. It rejects a bean with a blank email or a blank phone. It queries `queryUserinfoList` for an existing email, then `queryUserPage` for the same email, then user info by company name, then by contact phone. For each failure it writes a reason such as "邮箱为空", "邮箱重复!!" or "公司名重复" into `userinfoCert3Url`, adds the bean to `list`, and continues. After the loop, if `error` is blank, it returns an empty `HtmlJsonReBean` when `list` is empty, or sets `list` as the data object.

The trouble is only in the names. `list` says nothing. It is really the collection of beans that were turned down, and the caller gets it back as the result of the operation. `supQueryResult` is declared as a `List<UmUserinfoReDomainBean>`, but the very next declaration is `userResult` of type `SupQueryResult<UmUserReDomainBean>`. Anyone reading the loop can easily think the two are the same kind of object, or mix up which one holds the paged user query. That is a real risk, because `supQueryResult` is reassigned several times within one iteration.

I'll rename `list` to `rejectedList` and `supQueryResult` to `userinfoList`, and update every use: the declarations, each `add` in the rejection branches, the reassignments from `queryUserinfoList`, the `isNotEmpty` checks, the JSON logging call, and the final `isEmpty` and `setDataObj` at the end. I considered splitting the reused variable into one per query, which would remove the shared state. But that changes the code's structure beyond naming, and I want this to be a no-risk rename. The log message text "supQueryResult" inside the string literal I'll leave alone, so log output stays identical for anyone searching existing logs. Only the argument passed to `toJson` changes.

One subtlety I have to keep intact comes from the variable being reused. The company-name and phone checks only re-query when the field is not blank, yet the `isNotEmpty` check runs either way. If the company name is blank, the check sees whatever the previous query left in the variable. That is the email lookup, which must have been empty or the loop would already have continued. Renaming does not touch this flow, and I must not move the declaration or reset the variable between checks, or the behaviour could shift. The phone check also relies on `pm` still holding keys from earlier steps exactly as now. Where `pm.remove` is called stays the same.

Nothing else should need to change. These are locals within the method, so no other class can reference them, and the method signature and return value are unchanged. The rest of the loop body, which is not part of this edit, still needs a quick look to confirm it does not also use `list` or `supQueryResult`. A leftover use there would fail to compile, so the compiler will catch it.

A test should show that behaviour is unchanged. A batch with a blank email, a blank phone, a duplicate email, a duplicate company name and a duplicate phone should return exactly those beans in the data object, in input order, each with its reason in `userinfoCert3Url`. A batch where every row is valid should return a bean with no data object set. A bean with a blank company name after a clean email lookup should not be wrongly rejected as a company duplicate.